The fishing index screen's state still refers to forecast, pressure and spot types from the old fishing model package. The screens and the location dropdown now use the repository's forecast types and a lightweight location option for the picker. The UI state needs to match so the screen compiles and renders consistently.

FishingIndexUiState currently imports ForecastData, PressureReading and PressureTrend from app.fishing.model, along with FishingSpot and HourlyRow. Its locations field is a List<FishingSpot>. The composables that consume this state expect different types. LocationMenuItems takes a List<LocationOption> and reports the chosen id as a Long. FishingIndexComposable and WeatherMapper read ForecastData and PressureTrend from app.repository. HourlyRow is imported from app.fishing.ui, so it probably lives alongside this state class now. The explicit model import for it would be wrong, and so would the FishingSpot import.

I'll switch the three forecast imports to app.repository and drop the FishingSpot and HourlyRow model imports. I'll retype locations as List<LocationOption>. That is better than mapping FishingSpot inside the composables, since the picker only needs an id and a label and already selects by id, which lines up with selectedLocationId. The ViewModel that builds this state still needs a look, because it probably has to map spots to LocationOption. A test should check that the selected id resolves to the option shown as chosen.